WallpaperPreviewVM pulls Intrinsics, NotNull, SourceDebugExtension and a nonstandard Nullable2 annotation from an in-house app.core package instead of the standard Kotlin runtime and JetBrains annotations. Other view models, workers and widgets share the same problem. Tools and readers expect the standard types, and a custom Nullable2 is not recognized as a nullability hint. This class should use the standard runtime helpers and annotations without changing how it behaves.

Right now WallpaperPreviewVM imports Intrinsics, NotNull, Nullable2 and SourceDebugExtension from app.core. The only use of Nullable2 is on the parameter of getWallpaperRecommend, which substitutes "0" for a null id. An empty string or any other value is passed through unchanged. After that it checks the repository's Observable with Intrinsics.checkNotNullExpressionValue and hands it to ExtendKt.doTry, wrapped in a WallpaperPreviewSubscribeAction. My fix is to point each import at its standard home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull, and org.jetbrains.annotations.Nullable in place of Nullable2. The annotation on getWallpaperRecommend becomes @Nullable.

I considered keeping the app.core names and re-exporting or aliasing them. I'm not doing that because the same migration is going into SpeechWorker, UserLoginLimitVM, HoroscopeDetailHostActivity, AAWidget2 and others. Some of those import NotNull and Nullable2 from a separate core package, so app.core is not even used consistently. RepositoryProvider is project-specific, so it stays in app.core. I still need to check whether the app.core shims become unused once every file moves over, but that is outside this class.

Behavior has to stay exactly the same. A test should pin down three cases: a null id reaches the repository as "0", an empty string goes through as an empty string, and a non-empty id goes through unchanged. Beyond that, the class should compile against the standard Kotlin runtime and JetBrains annotations.